The static method CleanHelper.Find has an uppercase, vague name. It does not follow Java naming conventions, and it does not say what the method does. The method walks a directory tree and buckets each file's absolute path by its byte length. It should get a descriptive, conventional name so that callers can tell from the call alone what they get back.

Right now `Find(String rootPath, HashMap<Long, ArrayList<String>> data)` lists the files under rootPath. It adds each file's absolute path to the list keyed by its length and recurses into subdirectories. It returns without adding anything when the directory cannot be listed or read. The name suggests searching for something, but what the method actually builds is a size-to-paths map, and the capital letter breaks Java conventions. I'm renaming it to groupFilesBySize, which describes its output. I'm keeping the signature and behaviour exactly as they are: same parameters, same recursion, same handling of unreadable directories. This is part of a wider naming cleanup across the project, alongside fixes like showAd, getFilteredItems, applyLanguage and privacyPolicy.

Every call site has to follow: the recursive self-call, and the two calls over folders[0] and folders[1] further down in the class. The folders[1] call is still inside its try that catches ArrayIndexOutOfBoundsException, so a one-element array still scans only the first tree. I still need to search the rest of the project for any outside callers of CleanHelper.Find. A test should pin the grouping result for a small nested tree, including two files of equal size landing in the same list.